In the park follow list, tapping "取消关注" on a row and confirming with "确定" removes the follow and shows "取消成功". Nothing checks what becomes of the confirmation dialog. After confirming, the dialog should close and not stay on screen over the list, and the test should guard that.

Today the ParkJobsTest unfollow case taps "取消关注" on the "李白纪念馆" row. It then grabs ShadowDialog.getLatestDialog() and taps "确定" in its decor view, all in one expression. It checks the toast, that the row is gone and that the follows array ends up as [102]. It never checks the dialog itself. So if the confirm handler carries out the unfollow but never dismisses the dialog, the test still passes while the user is left looking at a stale prompt.

I'll keep the dialog in a local variable, tap "确定" through its window, then assert that isShowing() is false. The toast and list checks stay where they are. This needs an import of android.app.Dialog. If the assertion fails, the confirm click listener in the app probably needs a dismiss() call, which I'll still need to look at. The test pins down that confirming closes the dialog as well as doing the unfollow.